The two ways into the main menu behave differently. The first run's script presses BACK only while the title is showing. The restart path first waits for the title, then keeps pressing BACK while the screen number is below 2, so it can also press during what is probably the loading splash. Both should reach the menu the same reliable way, so that restarts behave like the first run.

Today the first-run script taps BACK up to 5 times while screen() is 0, then waits for screen 2 at stage 1. The restart path after initMIDlet waits for screen 0 at stage 1, taps BACK while screen() is below 2, then waits for screen 2 at stage 1. Those are two copies of the same step with different conditions. The "< 2" form probably lets a BACK land on screen 1, which I take to be the splash after the title. An extra key there could do something unwanted or be what makes restarts flaky.

I am moving both into one helper, toMenu(c). It taps BACK while the title stays, at most 5 times, and returns the result of waiting for screen 2 at stage 1. The first run returns early if it fails. The restart path ignores the result, as it ignored the wait before. I keep repeating the tap because a tap made before the canvas's thread has reset the screen is lost. That retry is probably also why the restart path no longer needs its own wait for the title first. I note this in the helper's comment. A test should check that both the first run and a restart reach screen 2 at stage 1, and that no BACK is sent once the title is gone.